The garden test's helper that waits for the nectar slots returns once all five slots are filled and popped in. It does not wait for the user's nectar total, so assertions about that total can read an empty field and flake. The helper should also wait until the total has arrived.

Right now `shown` polls with `until` until every child of `ll_nectar` has a non-null tag. It then idles `AppHost` for 3000 ms so the pop-in animations can play (550 ms each, one after another) and returns the slots. The user's total in `tv_nectar` is probably loaded by a separate request, likely the same `getSimpleUserInfo` call that `total()` makes directly. Nothing ties that request to the slots being ready, so a test that compares the on-screen total right after `shown` can run too early and see an empty field.

I'm keeping the helper's shape and return value, so callers don't change. Inside the same `also` I add a second wait after the idle: `until<Boolean>` that holds until `tv_nectar`'s text is non-empty. Polling with the existing `until` is better than a longer fixed idle because it ends as soon as the text arrives. I update the doc comment to say the helper now also waits for the total.